When the pronunciation list gets a second set of categories that is smaller than the first, the old rows stay on screen instead of being replaced. The list should show exactly the categories from the latest data, so stale sections do not linger after a refresh.

The pronunciation screen feeds `PronounceAdapter.addData` a map from an `EntryItem` category to its entries. I suspect that a later call keeps whatever rows the adapter already holds. It might append to them or fail to drop the extra ones. Either way, a shorter map leaves stale category rows behind. The fix belongs in the adapter: each call to `addData` should rebuild its backing rows from the given map and notify the list. It should not patch the new data onto the old. A diff-based update would be more work than a simple replace needs here.

The existing layout test in `PronunciationTest` already fills the list and checks the `PredicateLayout` positions. I'll extend it so it calls `addData` again with a single "Vowels" category that maps to an empty list. Then it waits until the row texts equal just that one title. This pins down two things: a category with no entries still shows its title row, and earlier categories are gone rather than kept or duplicated. Other callers of `addData` probably rely on it to load the screen the first time, and that should still work.